Call sites that build POST requests use many different factories and method names: RequestFactory.post with context first, HttpRequestFactory.create, postUrl, createPost, postRequest, and others. This inconsistency makes the networking layer hard to follow and maintain. Every POST request should go through one factory entry point with a single, consistent argument order.

In the emulator game upload editor fragment, deleteGame and offShelfGame build their requests with RequestFactory.post(context, ApiUrls.BASE_URL), imported from com.norvinor.market.main.ui.game. That puts the context first, while other screens pass the URL first through various HttpRequestFactory methods from several packages. I want every caller on net2.HttpRequestFactory.createPostRequest(url, context). For this file that means swapping the import and the two call sites, with the arguments reversed. The .E("Act", ...) and .D("Id", entity.upId) chains and the BaseBodyCallback<Int> handlers stay the same. This probably only works if createPostRequest returns the same request type, so that .E, .D and .d still resolve. I still need to check that.

I'm doing this by changing callers, not by adding thin aliases on one factory. Aliases would keep the scattered names alive. The argument order is the easy thing to get wrong, so I need to make sure the URL comes first everywhere. Other screens change the same way, and any leftover RequestFactory references need a search before the old class can go. A test should check that a DelEmuUp or OffEmuUp request still posts to BASE_URL with the same Act and Id parameters.